Two test helper classes each carry their own copy of the gesture that drags a pull-to-refresh list down from its top or up from its bottom. One copy recycles the MotionEvents it sends and the other does not. Tests for different features should share one finger-pull, so the gesture behaves the same everywhere and a fix to it reaches every test that uses it.

VisitSteps.pull and MsgRun.pull both start at y=10 for a downward pull, or height−10 for an upward one, at the horizontal middle of the list. Each sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 10 ms apart that cover dy in equal parts, then ACTION_UP at t+120, and finally runs AppRun.idle(). The only difference is that the VisitSteps copy calls dispatchTouchEvent directly and never recycles the events. MsgRun goes through a private send that recycles each event after dispatch. I'll keep the recycling version and make it a public static pull on AppRun, since both helpers already depend on AppRun, and it can call idle() directly there. The alternative is to have one helper call the other, but that would tie the visit tests to the message-centre helpers, which is worse.

Once AppRun has it, both local copies go away, along with their SystemClock and MotionEvent imports. AppRun gains those imports plus PullToRefreshListView. The callers in MsgCentreTest and VisitTabTest switch to AppRun.pull. Those tests cover both directions: the −300 pull that pages in more rows and the +300 pull that refreshes. Running them shows whether the shared gesture still triggers loading and ends the refresh.